When a directory, list or gallery screen can't load its data, the user sees an empty or half-filled list with no explanation. The screen should say plainly that loading failed. That way people know to retry or check their connection, and don't assume there is simply no content.

In DirectoryDynamic, UploadDataToServer's doInBackground wraps the whole fetch and parse in a catch-all. It prints the stack trace and returns null. onPostExecute then dismisses the non-cancellable PD dialog and sets adapt on lvList exactly as it does on success. Because the exception never leaves the background thread, the UI thread cannot tell a failure from an empty result. I can't show the error from the catch block, since that runs off the UI thread. So I'll record a boolean failed on the task instance and read it in onPostExecute, which runs on the UI thread.

The dismiss stays first, because it is the dialog's only exit. After it I show a short toast, "Unable to load data", using DirectoryDynamic.this as the context. I still set the adapter so any partially parsed rows remain visible. Other activities probably repeat this pattern: Upcoming, Gallery, Archives and the Dynamic* PDF lists. They need the same treatment, and their stale "no message" comments need updating. A test should force a fetch error and check that the toast appears, that the dialog is gone, and that a successful load shows no toast.